The HTTP callback type used with `OkHttpUtil.postJson` is being reshaped from a class that callers subclass into an interface that callers implement. Every anonymous callback written as `object : OkHttpUtil.HttpCallBack()` invokes a constructor that no longer exists, so those files stop compiling. In the sample-creation presenter, the process-factory list, supplier list and default product number requests need to build again. Their requests, logging and parsing of results must work exactly as before.

The presenter sends three requests through `OkHttpUtil.getInstance().postJson`: the process factory list (companyId, page 1, size 100), the supplier list (same paging), and the default product number by `kind`. Each passes an anonymous object that extends `OkHttpUtil.HttpCallBack` with a constructor call and overrides `onSuccess` to log and parse the result, two of them with Gson. Once `HttpCallBack` is an interface, the constructor-call form is a compile error, because a Kotlin object implements an interface by naming the type without parentheses.

The fix is to drop the parentheses at each of the three sites and leave the bodies alone. I considered wrapping the callback in an adapter class so call sites keep subclassing. That would keep the old shape alive for no benefit, and the same one-token fix is going into many other activities and presenters. One thing needs checking: if the interface declares `onError` without a default body, every object here must override it. I need to confirm that each of these three callbacks already does, otherwise it will fail to compile for a different reason. I should also check whether any caller passes the callback as a named argument, because the parameter name has to match what `postJson` declares.

Nothing about the requests changes. The payload keys, the endpoints in `ApiConfig`, and the Gson parsing into `ProcessFactoryManagerBean` and `SupplierBean` stay as they are. A useful check is that the module compiles. Beyond that, each request should still reach its `onSuccess`, hand the parsed bean or the `result` string to the view, and route errors the same way as before.